The order tests sign in as the default shared account, so they break whenever another test or a change to the seed data touches that account's orders, balance or phone. They should follow a dedicated seeded user, the one with phone 13600000006, and check that user's order numbers, recipient and server records. Finding a list row should also be reliable. Today a row is found only if it is already laid out on screen, and only by a single text. That fails when the list is longer than the screen or when several rows share a label such as "扫码付款".

Right now `row` takes one string and walks only `recycler.getChildCount()`, meaning just the children the RecyclerView has attached at that moment. The receive/delete tests then check server orders 5002, 5003 and 5006. The detail test expects "201612030003" and "王小明   13800000001". All of these belong to the first seeded user, which `mineTab` signs in as through the plain `Screens.signIn()`.

The fragility comes from that shared account. Other tests, such as the scan-code pay test, act on the same user's balance and verification codes, so the order tests are tied to whatever state it is in. I'm moving every order test to the seeded user 13600000006. That means `mineTab` signs in with that phone and its password. The server ids become 6002, 6003 and 6006, the detail checks expect "201612036003" and "孙丽   13600000006", and the status helper is renamed to `serverOrder6003Status` to match. This user's list is probably long enough that some rows are not laid out when the activity opens, and "扫码付款" is likely not unique among its rows.

So `row` should visit every adapter position with `scrollToPosition`, call `Screens.idle()`, and then test the attached children. It also takes varargs texts and returns the first child that shows all of them, which lets a caller narrow the match with "扫码付款" plus "老门东鸭血粉丝汤". I considered reading the adapter data directly instead, but that skips the rendered view, which is the thing under test. Making the test viewport larger would only hide the problem until the data grows again. If nothing matches, `row` still returns null, so the `waitFor(() -> row(...) == null)` checks after receive and delete keep working, though each poll now scrolls through the whole list. After a search the list stays scrolled to wherever the match, or the end, was, so callers should rely only on the returned view. If `row` were called with no texts, every child would match, but every caller passes at least one.

Some other tests need matching changes. The scan-code pay test has to pick uid 10006 rather than the first user, enter that user's pay password, and watch codes sent to 13600000006. The order detail test needs the new order numbers. The tests should pin down that receiving sets order 6002 and order 6003 to status 30, that deleting removes 6006 on the server, and that the waitForReceive and haveComplete counts move by one.